The chain analysis details screen binds its localized labels through variables whose names have nothing to do with what they display. The label for the Remove button is set through `setChainName`. Save goes through `setIntro`. The problem date is `setEndDate`, and the consequences heading is `setHint`, among others. Anyone wiring up a new label or editing the layout has to cross-reference the activity to find out which misnamed variable carries which string, and mistakes come easily. The binding's label variables should be named after the title each one holds, so the layout, the binding and the activity read consistently.

The binding class declares fourteen abstract String setters with matching `@Bindable` protected fields. Their names are intro, chainName, startDate, endDate, duration, totalMoves, winRate, accuracy, rating, notes, tagline, description, footer and hint, and they look like leftovers from some chess-statistics screen. In `refreshTitle` the activity pushes localized strings into them. For example, `R.string.remove` goes into `setChainName`, `R.string.save` into `setIntro` and `R.string.chains_list_new` into `setAccuracy`. Heading, subheading, analysis and presenter are already named sensibly and stay as they are.

I want every label variable to be named after its string. The one-to-one mapping comes from `refreshTitle`: intro → titleSaveButton, chainName → titleRemoveButton, startDate → titleDate, endDate → titleDateProblem, duration → titleChainsInBehaviour, totalMoves → titleChainsInBehaviourContent, winRate → titleChain, accuracy → titleListNew, rating → titleListActual, notes → titleChains, tagline → titleVulnerable, description → titlePromptingEvent, footer → titleProblemBehaviour and hint → titleConsequences. A shared `title` prefix groups them and keeps them apart from heading and subheading. Another option would be to bind a resource ID or a single label-holder object, but that would change how localization through `getLocalizedString` works. A straight rename keeps the behaviour identical.

Renaming only the abstract setters and fields is not enough. The implementation's `setVariable` dispatch has to call the new setters for each variable ID, and the concrete setters and their dirty-flag handling must be renamed to match. The `<variable>` declarations and `@{...}` expressions in the layout XML probably need the same renames, since the binding is generated from them. The numeric IDs in `setVariable` come from the BR class, so they probably change once the names do, and that still needs a look rather than an assumption that they stay fixed. The activity's `refreshTitle` has to call the new setters. Any other code calling the old setters would fail to compile, which makes leftovers easy to catch.

There is no logic to get wrong, so the main risk is swapping two strings during the rename, such as list-new versus list-actual, or chain versus chains. A UI test should open the screen and check that each view shows its expected localized string, especially the Save and Remove buttons and the two chains list headings.